The message info screen crashes with an UninitializedPropertyAccessException when an update-message event arrives after the screen resumes but before the message and chat have been loaded. Early events should be ignored, not crash the app, because this timing can happen in normal use.

`updateMessage` is an EventBus subscriber on the main thread, and today it checks only `resumed` before reading `chatMessage.id`. `chatMessage` and `mRallavikChat` are lateinit properties set by `fetchMessage` and `showMessage`, and the existing comment simply assumes they are already set. An `UpdateMessageEvent` can arrive after the presenter is resumed but before those calls finish. When that happens, reading either property throws. I'll keep the assumption out of the comment and make the guard enforce it by checking `::chatMessage.isInitialized` and `::mRallavikChat.isInitialized` next to `resumed`, then rewrite the comment to say that early events are ignored.

I'm not wrapping the body in a try/catch. That could hide real failures deeper in the marker handling. The explicit initialization check states the intent directly. Dropping an early event should be fine, because the later load probably reads fresh data from the database anyway, though that still needs a look. A test should post an event while resumed, with neither property set and again with only one set, and expect no crash and no action. A second case, with both set and matching ids, should run the marker logic.